StatsAdapter binds its stats list rows using raw numeric view IDs. These literals break silently whenever resources are regenerated, and they give no hint of which view each one targets. The row binding should refer to the layout's views by their named resource IDs instead.

Right now convert() in StatsAdapter sets the name, today's count and total on views addressed by hard-coded integers, and registers a click listener on another literal. The null handling is sound: a missing num or total shows as "0". The weakness is that these integers only match the generated R values by coincidence. Any change to the resource set can shift them, and then setText hits the wrong view or none at all, with no compile error.

I'll import com.dorvolio.app.R and use R.id.stats_item_name, stats_item_today, stats_item_total and stats_list. The item layout needs views with those ids, and the id names need checking against it. The click target being stats_list looks odd for a row child, so I should confirm what it really is. I'll keep the null-to-"0" fallback. Any other adapters using numeric literals probably need the same cleanup. A test should check that each field lands in the right TextView and that null values show "0".